Across the downloader internals, error codes are bare integers such as 310, 302, 606 and 605, scattered through many files. This is hard to read and easy to get wrong. Each code should be referenced by a named value so its meaning is clear where it is thrown.

In this file, `File.makeNewFile()` returns early if the file exists. Otherwise it creates the parent directories. If the parent still is not a directory, it throws `DownloadException(310, ...)`. The literal 310 says nothing about the failure. The same check with the same 310 also appears in `OkDownloadTask`, so the meaning lives only in the message text. The same pattern holds for the other codes (302, 303, 606, 607, 604/608, 605 and so on) spread across the task and util files.

I'll reference a named constant for directory-creation failure from `TaskErrorCode` in the internal package and import it here. The plan is named constants rather than per-site comments or exceptions, because `DownloadException` and `errorTracker.addErrorCode` already take an Int. The code values callers receive must not change. I still need to check that this constant equals 310, and that the other sites map to their old numbers. A test should confirm that an uncreatable parent directory still yields 310.